The member-app ticket-list tests seed their ticket by calling the Magento service's createTicket directly. They pass a hand-picked title, description and sales-order ticket type. That ticket is not one a member could actually produce, so the tests prove nothing about the real path from an issue form to the "my tickets" list. The sent ticket should come the way a member sends one, from a generic issue through its form. The tests should also say which support scenarios they cover (support-12, support-13), so they trace back to the requirements.

Right now TicketListActivityTest.sendTicket(title, description) goes straight to MagentoService.createTicket. It passes TicketType.SALES_ORDER, a title, a description and a run of nulls, then returns the TicketModel. The list and created-date filter tests then look for that ticket. setUp calls ListIssueActivityTest.signIn(). So the seed skips the issue list and the ticket form entirely. If the form sent different fields or a different type, these tests would still pass. DetailTicketActivityTest reuses sendTicket too, so its title/description signature is shared.

I'll switch to the sign-in helper the rest of the support tests now use, ListIssueActivityTest.signedIn(). I'll have sendTicket delegate to ListIssueActivityTest.sendGenericTicket("Nothing arrived"), which as I read it returns the intent the form starts once the ticket is sent, and take its "TicketId" long extra. Returning just the id, not a TicketModel, keeps the helper honest: the caller learns only what the app hands on. DetailTicketActivityTest then fetches the detail itself with getTicketDetail(ticketId). The title parameter goes away because the member does not choose it on a generic issue. The imports for TicketType, MOVIMemberApp, TicketModel and MagentoService become unused and should be dropped.

One edge case: if the form's intent has no TicketId extra, getLongExtra falls back to -1. The list tests ignore the return value, so they would still run but would no longer be sure the ticket exists. The detail test would call getTicketDetail with -1, so I'd rather that fail loudly there. The filter tests should still show the ticket for the past week and nothing for a window two years back. The list test should still see the sent ticket once loading finishes.